The view binding classes for the effect and asset item layouts look up their child views by id through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` fields that Android generates for layout ids. This file imports `ViewIds` directly, and its sibling bindings write `R.ViewIds`. Both forms depend on a class that is not part of the normal resource setup. As a result, these bindings no longer line up with the standard generated ids. Every item binding should resolve its views by the same standard ids.

The `bind` method in this binding walks a labelled `missingId` block. It assigns each expected child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` naming the missing view for the error. The ids come from `ViewIds.iv_cover`, `ViewIds.iv_cover_round` and so on, through an import of `com.veltatix.video.R.ViewIds`. The ids are the correct names; only their holder is unusual. The plain `R.id` nested class is what Android generates for layout ids, so the references should use `R.id`. The reason for the nonstandard holder is unclear. Depending on it probably leaves the bindings inconsistent with the rest of the resource setup.

The fix here is mechanical. I drop the `ViewIds` import, keep the existing `R` import, and rewrite each of the eight lookups, from `iv_cover` through `tv_name`, to the matching `R.id` field. I could alias or keep `ViewIds` as a forwarding class. That would leave two names for one set of ids, so I use `R.id` directly. The lookup order, the null checks, and the notes about the root not being searched and about `ClassCastException` on a mistyped `pb_download` stay exactly as they are. The sibling bindings `ItemFlowerBubbleBinding`, `ItemAssetsCommonBinding`, `ItemStickerAllBinding`, `ItemStickerAnimationEffectBinding` and `CompoundCaptionItemBinding` get the same rename from `R.ViewIds` to `R.id`. Other users of `ViewIds` elsewhere still need a search, and once nothing refers to it, whatever defines it can probably go.

Every id must exist under `R.id` in the layouts, including `iv_cover_round` and `image_none`, or compilation fails. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a root missing one child still produces an error naming the first missing id in field order.